The village test class still contains several leftover `println` calls from debugging. They dump the texts of the product detail screen, the payee dialog, the to-receive order list and the village order detail screen to standard output. These prints assert nothing and add noise to the test output, which makes real failures harder to spot. They should go, so that the tests stay quiet and every check is an actual assertion. The flows the tests cover and the assertions they make should stay exactly as they are.

In `VillageTest`, `villageProductDetailAndFavourite` prints "DETAIL " followed by `texts(d)` right after opening the product detail. The purchase flow prints "PAYEE " with the texts of the `BPBottomCreateOrderSuccessfulDialog` view, just before it asserts that the card number "6222 0000 1111 2222 333" is present. The order-list part prints "LIST " with the recycler's texts and then "VDETAIL " with the detail activity's texts. All four look like scaffolding from when the expected strings were being worked out. Their values are never checked, and the assertion or `waitFor` nearby already covers what matters.

The fix is simply to delete these four `println` lines. I could turn them into assertions instead, but the payee dialog already has a `contains` check. The detail screen is already gated on `waitFor("detail") { texts(detail).contains("确认收货") }`, and the list is gated on `itemCount == 1`. Adding assertions over whole text lists would tie the tests to every label and make them brittle. The `texts` helper is still used in the remaining lines, so nothing else in this file needs to change. The sibling `MineListsTest` class is being cleaned of similar debug output at the same time. In `MineListsTest`, for example, the cache print becomes a real `startsWith("0")` assertion, because nothing else checked that value.

The ordering and timing in these tests stay unchanged, including `advance(10)` and `Thread.sleep(510)`, so behaviour is the same. The only difference is less console output. The tests should still pass exactly as before.